The view-type hook that list adapters override on BaseListAdapter is named getItemType2. The name does not say what the method does or how it relates to headers and footers. It should get a descriptive name, and every adapter subclass should follow, so overrides stay readable and keep compiling.

Today SearchRoomAssembleAdapter overrides getItemType2 to pick a view type for each content item. A null response falls back to the superclass. The MORE_ID item is checked before the room. A null room also falls back to the superclass, and otherwise status 4 picks the living-room card while other values pick the search-room view. The problem is the name: "2" tells a reader nothing. Many adapters in both Java and Kotlin override this method, including MemberListAdapter, LiveConnectedAdapter, HotWordAdapter, TimelineAdapter and the edit-mode adapters.

I am renaming it to getContentItemViewType and leaving behavior alone. In this class that means the override and both super calls change, and the branching stays exactly as it is. Keeping a deprecated alias would leave two names for one hook, which invites one adapter overriding the wrong one, so I rename everywhere at once. The base class declaration and any callers need the same rename. It is probably worth checking whether HistoryAdapter's position minus getHeaderCount means the base class passes raw positions to this hook. Tests should pin that each adapter still returns the same view types for the same items, especially the null and MORE_ID cases.